Emailing a study fails when the patient has no owner on record. This happens for patients that come in through DICOMDIR import, through the receiver, or from a STAT capture. The email body building code assumes every patient has at least one owner, so it breaks before anything is sent. These patients should still be emailable. Owner name and address should simply be left out of the message when there is no owner.

Right now, while building the email text in the Email module, the code takes `patient.getOwners().get(0)` without checking whether the list is empty. An empty list probably throws an index exception right there, before the owner is ever used. Later it reads owner fields to build `ownerInfo`, but only when `formatService.isVetFormat()` is true. It always builds `ownerAddress` from `getOwnerAddress1`, city, state/province and zip. Patients created by DICOMDIR import, the receiver or a STAT capture carry no owner, so emailing their studies fails. I'll resolve the owner to null when the list is empty, and add a comment naming those three sources.

I prefer this to skipping the owner lines by format, because the address is built no matter whether the vet format is on. A null owner has to guard both strings, not just the vet one. When the owner is null, I set `ownerInfo` and `ownerAddress` to empty strings so the later concatenation doesn't print "null". The facility and patient sections stay as they are. A test should email a study for an ownerless patient in both vet and non-vet format. It should check that nothing throws and that the owner line and address are absent. A second case, a patient with an owner, should still show the same owner and address text as before.